Tracked events and download-speed records are never delivered to the server. Events pile up in the local table instead of being uploaded on the next report cycle and then cleared. We lose analytics data, and the local store keeps growing.

KaraokeApi declares reportTrackEvents and reportSpeedRecords with a List<TrackEvent> or List<TableSpeedRecord> body. Kotlin's List is covariant, so when the element type is not final, the compiler probably emits the Java signature as List<? extends TrackEvent>. Retrofit reads that generic parameter type when it builds the call, and it refuses wildcard types. The report call probably fails before any request goes out, so the rows are never deleted.

The fix is @JvmSuppressWildcards on the type argument, which keeps the Kotlin call sites unchanged. I would rather not change the parameters to ArrayList or put the annotation on the whole interface, because that affects every method. Both list endpoints need it. Other Kotlin collection parameters in this interface may need the same check. A Robolectric test should track a start_time event and confirm it is stored. It should then advance the computation scheduler by 60 seconds and assert the row is gone. Finally it should check that the server received the event with the device's device_id.